The function in ShortcutHelper that builds a ShortcutInfoCompat stores the result in a local variable named `shortcut` and only then returns it. The extra variable adds noise. The builder result should be returned directly, with the behaviour staying exactly the same.

Right now the function builds a ShortcutInfoCompat. It uses shortcutTarget.id as the shortcut id, and the existing comment ties that id to the key removeShortcut uses. It sets the intent, an icon created from iconResId, and short and long labels formatted through textFormatter. The result goes into an explicitly typed local `shortcut`, which is returned after a blank line. The variable has no purpose: it is not logged, changed or checked before the return. I could also turn the function into an expression body, but the earlier code in the function, which ends with a closing brace before the comment, probably builds the intent. So a block body with a direct return is the smallest clean change.

The return type is already declared on the function, so dropping the local's explicit type loses no information. Call sites need no change. No new test is needed. Existing tests that check the shortcut's id, intent, icon and labels should keep passing unchanged, and that confirms the refactor is behaviour-neutral.